The search screen's view holders look up their required child views in a way that can quietly return null. If a layout drops or renames one of these views, the failure shows up later as a confusing crash far from the real cause. A missing required view should fail at once, at lookup, with a clear error.

SearchRecommendHeaderViewHolder gets its title, headerIcon and arrow through findViewById and assigns them to non-null Kotlin properties. The platform call is nullable, so a missing id is not caught at lookup. The error would probably surface later as a null-related failure, for example in the init block's setText call, and it would not name the absent id. requireViewById throws right away when the view is missing and states the cause. I keep findViewById only where a property is meant to be nullable. SearchTitleViewHolder is the pattern: originalBadge and the favorite and support views stay nullable, and every use goes through a safe call.

The same swap applies to the other search view holders and TitleGenreRecyclerViewAdapter's ViewHolder. requireViewById on View needs API 28, so minSdk still needs a check. A test should inflate each layout and construct the holder without an exception. It should also pin that a layout missing a required id fails immediately.